The snippet add-in code still carries explicit casts left over from before generics. They are redundant now that the collections are typed, and they clutter the code and may draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SnippetAddin, the change-listener dispatch copies _changeListeners into an array with toArray and then casts the result to ChangeListener[]. The category lookup pulls from a HashMap<String, List<Snippet>> and casts the value to List<Snippet>. Both casts are redundant. The typed toArray overload already returns ChangeListener[] when given a ChangeListener[] argument, assuming _changeListeners is declared with a ChangeListener element type, which I should confirm. The map's get already returns List<Snippet>. SnippetController has the same kind of leftover: it casts document to XMLDocument before passing it to writeXmlFile. I want to check that document's declared type already matches the parameter there, so that dropping the cast still compiles and picks the same method.

I only drop the casts and leave everything else as it is. That keeps the copy-before-dispatch behaviour and the defensive ArrayList copy unchanged. The behaviour doesn't change, so there is nothing new to test beyond a clean compile and the existing listener and snippet retrieval tests still passing.